The model repair treats a connector's end as empty whenever no shape is set there. A line that already starts or ends at another connector therefore gets a shape assigned on top. An end should be filled only when it has neither a shape nor a connector, so that existing connector-to-connector links survive a repair.

In ModelRepairer, the repair decides whether to fill an end by checking only getFromShape() or getToShape() for null. The comment above it says a source is assigned only when both the primary and the alternate source are empty, but the code ignores fromConnector and toConnector. The repair also stores the found element through setFromShape/setToShape even in the Connector branch, so a connector end is probably not stored as a connector end. I want Connector to expose the ends in the repair's own terms. getSource/getTarget return the shape ends and getSourceAlt/getTargetAlt return the connector ends. setSource/setTarget are overloaded on DiagramElement3 and Connector, so Java's overload resolution routes each element to the right field. I prefer this to spelling out getFromConnector checks inline at every call site, because the repair code then reads like its comments.

Since Connector itself extends DiagramElement3, the instanceof order in the repair still needs a look. Overloads pick by static type, so a Connector cast to DiagramElement3 lands in the shape slot. A test should set only fromConnector (or toConnector) and confirm the repair leaves that end alone. A second test should leave both ends empty and check that a source or target gets assigned and both "diagramId:shapeId" refs are marked modified.